The movie play page controller, along with a few other bridge helpers, no longer lines up with the shared APIs it calls. It reads the auto-play preference as if it were a property. It reads a failed result's `cause`. It converts throwables through an extension that the rest of the module is moving away from. These call sites need to compile against the current preference, result and error-conversion APIs, and errors must still reach listeners as the same app error type. Movie page loading and error reporting should behave exactly as before.

Today `MoviePlayPageController` decides whether to fetch the movie detail by reading `VideoPrefs.isAutoPlayEnabled` as a property. It does this in two places: the single-movie path that falls back from `movieV5Detail`, and the async `detailDeferred` in the identify-id path. When `getMoviePlayPage` returns a `Result2.Failure`, it passes `result.cause.toFenronorError()` to `listener.onError`. All three usages assume API shapes that are probably no longer current. The auto-play check is now a function. A failure exposes its throwable as `exception`. The conversion to the app error lives on `CoroutineUtils`, which the premium bridge already uses in its catch block.

I'll change both auto-play checks to `isAutoPlayEnabled()` and keep the surrounding logic as it is. Detail is fetched only when auto play is on; otherwise the page is built with a null detail, as the existing comment says. For failures I'll call `CoroutineUtils.toFenronorError(result.exception)`. I'm routing through the shared utility rather than reviving a local extension, so that every bridge maps errors through one function. `LaunchCoroutine` gets the same treatment. In `LaunchTryCoroutine`, the `unwrap` helper gives way to `getOrThrow()` on `Result2`. The premium change handler also has to unwrap `fetchOnce()` with `getOrThrow()`, because it probably returns a `Result2` now, and a failure should go to `onError` and not be passed to `onSuccess`.

A test should check three things. With auto play off, no detail fetch happens and the detail is null. With it on, the detail is fetched. A failing `getOrThrow`-style result reaches `onError` as the error produced by `CoroutineUtils.toFenronorError`, and `onSuccess` is never called.